Framework290Presenter writes the current process name to files such as /sdcard/pid_8107.txt, /sdcard/pid_5552.txt, /sdcard/pid_89.txt, /sdcard/pid_8862.txt and /sdcard/pid_4427.txt. It gets the name from /proc/<pid>/cmdline. That entry separates arguments with NUL bytes and has no newline, so the text written is the whole command line, NUL bytes and all, not the process name. The reader opened for each read is also never closed. The files should hold only the process name, and each reader should be closed after reading. An empty cmdline should still be written as "null", as it is today.

In each of the five branches that write a pid file, the presenter builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once and drops the reader without closing it. The existing comment explains why the result is wrong. readLine stops only at a newline or end of file, and cmdline contains no newline, so the returned string is every argument joined by NUL characters. What gets concatenated into the sdcard file is therefore the process name, followed by a NUL and any further arguments. An empty file makes readLine return null, which concatenates as "null". The unclosed reader leaves a file descriptor open every time one of these branches runs.

The fix is to keep the reader in a local so that close can be called right after readLine. After that, when the string is non-null and contains '\0', I keep only the part before the first NUL. The first NUL-terminated field of cmdline is the process name, so cutting there gives exactly the value I want. The null check comes first so that an empty cmdline behaves as it does now and is still written as "null". Reading the whole file and splitting on NUL would work too, but readLine already returns everything and I only need the first field. The same block appears five times here. I am tempted to pull it into a helper, but the classes that share this pattern each have their own surrounding code. Keeping the edit inline and identical in every spot is easier to check. I will do the same in the other classes that read cmdline this way.

Edge cases: a string with no NUL passes through unchanged, and trailing NULs after the name disappear. A cmdline that starts with a NUL would produce an empty string instead of null. I accept that, since it reflects what the file contains. The order of operations stays the same: /proc is read before the sdcard file is checked, so a failed read still falls to the outer catch and nothing is written. The comment near the first read describes readLine returning all arguments, and it still needs a look so that it also mentions the cut at the first NUL.

A test should feed cmdline content such as a name followed by a NUL and an argument, and check that only the name reaches the pid file. It should also check that content without a NUL is written as is, and that an empty file still produces "null" followed by the file's number.